When the wallet flow comes back with partial or missing data, the caller often gets nothing useful. If the success payload lacks any one of its sections, the activity silently starts the wallet transaction again instead of returning. A failure with no JSON payload at all can crash rather than report a failure. And when the amount text cannot be parsed, the cancel/fail response loses its status, auth code and reference fields. The caller should always get a response back, with whatever could be read, and the transaction should never be restarted on its own.

In doOkEZETAPResponse, every one of the six sections under "result" (txn, references, merchant, receipt, customer, wallet) is read with getJSONObject. Any one of them being absent throws JSONException, and the catch calls doWalletTxn(), which relaunches the wallet with the same intent values and request code 10003. The caller never gets a result, and a response that keeps omitting a section could restart the transaction again and again. The per-field helpers already tolerate missing fields, so insisting on whole sections is stricter than the rest of the parsing.

I'll read each section through a small getSection helper that uses optJSONObject and falls back to an empty JSONObject. A missing section then looks like a section with all fields missing, which the helpers already handle by leaving those fields unset. Only a missing "result" still throws. In that catch I stop retrying and instead put the partly filled ezetapResponse into a new intent under "txnResult", set RESULT_OK and finish. I considered a retry count, but a retry is never what the caller asked for, and reporting what was read is simpler and predictable. The comments need to say the new behaviour.

doFailResponse calls dataJson.getJSONObject("error") with only a JSONException catch, so a null dataJson gives a NullPointerException that escapes, and getTxnFailResponse(dataJson) is also called with it. I'll guard both with a null check; with no payload, the fail response comes from the method that builds the cancel/fail EZETAPResponse from txtAmount and txtRefNum, called with null. I should still confirm that method does not use its argument in a way that breaks on null. Inside that builder, setAmount(Double.parseDouble(txtAmount)) runs second, so a bad or null amount throws and the empty catch returns a response missing currency, auth code, status and reference numbers. Moving setAmount to the end keeps those fields set even when parsing fails. doOkEZETAPResponse still dereferences dataJson directly, so it is probably worth a separate look at how callers invoke it with null.

Tests should cover: a success payload missing one section returns RESULT_OK with the other sections' fields filled and does not relaunch the wallet; a payload with no "result" returns an essentially empty response and finishes; doFailResponse with a null payload finishes with a fail response instead of crashing; and a non-numeric amount still yields status "fail", auth code "Cancel", currency "INR" and both reference numbers.